Opening hours and other times of day from the server, such as "09:00" or "14:30:00", should appear in the lists in the same 12-hour style as other times, for example "02:30 PM". The one screen that formats these does so through a helper in a separate datetime package, apart from the shared date code in app.json. Time-of-day formatting should live with the rest of the date formatting, so every list shows times the same way.

DateUtils in app.json already formats full server timestamps. formatTime parses them with parseDateTime and then applies timeFormatter. A bare time of day is not a timestamp, so it cannot go through parseDateTime. That is probably why the screen that shows opening hours imports timeToString from the datetime package. I will add formatTimeOfDay, which trims the value, parses it with LocalTime.parse and formats it with the same timeFormatter. LocalTime.parse accepts both "14:30" and "14:30:00". If the value fails to parse, I catch DateTimeParseException and return the raw string instead of throwing, because a list row should not crash on one malformed hour. I will also add a String.timeToString extension next to the existing parseDateTime and monthName extensions, so the call sites keep the same name.

The screen that used datetime.timeToString has to import app.json.timeToString instead. Other callers of the old helper still need a look, and the old helper could be removed once none are left. Tests should cover "14:30" → "02:30 PM", the seconds form "14:30:00", padded input like " 09:00 ", and a garbage value coming back unchanged. Because timeFormatter is probably locale-sensitive, the tests should pin the locale.